Several things in the speech screens and their renderers misbehave. If the user taps the voice button just as a recognition result comes back, the result can be lost. The progress ring stops at three quarters even at 100%. Every search renderer takes the look of whichever renderer was created last. Drawing a spark before the spark animation has started leaves the surface canvas locked. The suggestion list should appear when the screen is asked to offer suggestions. I want all of these fixed and covered by tests on the activity, so the screens behave as users expect.

In the recognizer, building the final result calls getSessionId. That needs the recognizer reference, and stopRecording drops it. The call sits inside a try block that reports any exception or null result as ERROR_SERVER_TIMEOUT. So the voice button probably turns a good result into a timeout error when the user taps it after the session has ended but before the screen has handled the result. Reading the id with SpeechRecognizer.getSessionID does not depend on that reference, which is simpler than ordering the stop after the result. In the activity test I want to reproduce exactly that window and check that the result survives.

To get that window, the fake microphone blocks on a CountDownLatch until the screen is set up, then feeds "open the door" endlessly. I wait on the real thread until SpeechRecognizer.getInstance().isRunning is false. Then I run main-looper tasks one at a time, only until the voice button is enabled, so the result delivery is still queued. I click, wait until activity.heard is set and nothing is running, idle the looper, and assert that the intermediate message view is visible. If the result had become an error, I expect that view would not be left in that state. That is the best visible signal I have, though it needs a look when I run it.

For the renderers, UI_type on SpecialSearchRenderer is static, so constructing a "DEFAULT" renderer after a "SPARK" one changes the type the first one reads. Making it a final instance field is the direct fix; a setter or a per-call type would only spread the state further. In sparkDraw, the canvas is posted back only inside the mSparkLayer.isRunning() branch. Otherwise the surface stays locked after lockCanvas. Moving unlockCanvasAndPost to after restoreToCount fixes that while still skipping the drawing when the layer is idle. Both CircleProgressLayer classes compute the sweep as 270 * progress / 100, so 100 gives a three-quarter arc. The sweep should be 360 * progress / 100, which makes 50 give 180 degrees.

To test the renderers without a real surface, I back a Canvas subclass with a bitmap and override drawArc to record each sweep angle. I build the SurfaceHolder as a java.lang.reflect.Proxy that returns that canvas from lockCanvas and counts unlockCanvasAndPost calls. I create a spark renderer and a default one. I clear the spark renderer and call sparkDraw before anything starts, and expect exactly one post. Then I set progress 100 on the default renderer and on the renderer in the newtoneapi view package and call drawFrame on each. The recorded sweeps must be exactly two 360s.

I also want a case where the twin activity is started with EXTRA_IS_SUGGEST_USE and no microphone permission. I wait for the failure so the session has settled, then hand it a final result with two phrases through voiceRecognitionFinalResultReceived. The portrait suggestion list should then be visible. The existing failure test needs no change.

Alongside this, onError should always end the session, not only before onReady. Otherwise a "no result" error after ready leaves isRecording set and the next start is refused. The pending-cancel path should call sendSpeechLogging instead of starting a new recording. The Bluetooth headset proxy should be closed once the device list has been read. Those are exercised in the library tests, not here. Every activity test here tears down with pause, stop and destroy.